In SavedAdapter and DataAdapterVertical, the ViewHolder's image field is named VollyImageView. The name suggests a Volley network image view, but it is a RoundedImageView loaded by Glide, which misleads readers. The field should get a plain, accurate name in both adapters, and behaviour should stay unchanged.

In SavedAdapter, the ViewHolder declares a public RoundedImageView called VollyImageView. It binds it to R.id.image in the constructor, and onBindViewHolder passes it to Glide's into() with the default_imag placeholder and error drawables. DataAdapterVertical has the same field with the same name, bound to the same id and loaded the same way. Nothing about the field involves Volley, so the name is misleading and also breaks lower-camel-case convention. Renaming it to imageView fixes both problems.

This is a pure rename, so the layout id, the Glide options and the view type all stay as they are. I'll do both adapters together so the naming stays consistent. Because the field is public, any outside code reading holder.VollyImageView would fail to compile. I should search the project for other references before renaming. A successful build is the main check. A quick look at both lists to confirm images still load with the placeholder is enough.